The login dialog navigator, and dialog-launching code elsewhere in the app, open dialogs through calls whose names say nothing: `q0` on `fragment.m()`, and likewise `b0()` and `j0()`. Nobody can tell at a glance which fragment manager or context is used. These call sites should read as the plain standard dialog-fragment show, context and dismiss calls, with behaviour left as it is now.

Today `LoginDialogNavigator` builds `DFragmentChangeProfileUser`, `DialogDoLogin` or `DFragmentLoginManage` and calls `.q0(fragment.m(), null)` inside a try/catch that sends any exception to `ErrorLogger.showError`. The names `q0` and `m()` are unclear. In this codebase they appear to correspond to `show` and `childFragmentManager`. Some call sites already pass `childFragmentManager` directly, for example `RsDoorLockCollector`, and `OrderCheckCollector` already uses `.show(...)`, which supports that reading. Using the standard names across every launcher makes the intent readable and keeps all the launchers consistent.

I keep each try/catch and the null tag exactly as they are. The class doc comment also names `q0` and `fragment.m()`, so it needs the same rename. Sibling files need matching edits: `b0()` becomes `requireContext()` and `j0()` becomes `dismiss()`, including in comments that mention those calls. Other callers across the project probably need the same sweep, which I still need to look for. A useful test would check that each navigator method attaches its dialog to the fragment's child fragment manager, and that a failure is logged rather than thrown.